Screens and callers across the app look up insured-user session data through accessor names the insured-user store does not offer. Examples are a login check, a logout, the username, mobile, avatar, certificate number and the enterprise-fund and payment-password flags. The store should answer to those names so those callers compile and read the same stored data.

The insured-user store already holds everything in the single `InsuredUserInfoModel` row. It exposes it as `isLoggedIn`, `clearData(notify)`, `getName`, `getPhone`, `getPwd`, `getAccessoryUrl`, `getIdCardNo`, `getIsEnterpriseFundPay` and `getIsSetPaymentPwd`. The callers that need it probably use different vocabulary: `isLogin`, `setLogout`, `getUsername`, `getMobile`, `getCertNo` and so on. I can rename the callers, or I can add thin static aliases that delegate. Aliases keep the stored model untouched and don't duplicate any logic. The staff store and the institution utilities get the same treatment, so all three stores are consistent.

I need to watch the semantics. `getUserName` maps to the display name, while `getUsername` maps to the phone, because the phone is what the insured user logs in with. Both avatar aliases point to the accessory URL. `getEnterpriseFundFlag` and `getEnterpriseFundStatus` both return the enterprise-fund pay value. `setLogout` passes `notify` straight through to `clearData`. I'm not normalising nulls here, so nulls come through as the existing getters return them. A test should check that each alias returns exactly what its target getter returns. It should also check that `setLogout` leaves `isLogin` false afterwards.